The in-app review flow uses classes and fields with unclear single-letter names such as b_2, j5.a_2 and k5.k_2, along with fields like a, e and k. This makes the rating prompt and its test hard to read and to maintain. The review classes should have descriptive names, and the activity and its test should use them while the behaviour stays the same.

Right now ActivityMain keeps its review manager as a b_2 built around a j5.a_2 helper. The rating check reaches into manager.a, logs through j5.a_2.c, and checks helper.a to decide whether the Play Store service is there. The test then drills into activity.reviewManager.a.a to get a k5.k_2 service and asserts that its e queue is empty and its k counter is zero. None of this says what it means. The review package is getting readable names, so I will point the activity at ReviewManager, ReviewService, PlayCoreLogger and the other renamed types, and drop the imports that are no longer used.

In the test the same assertions need to read through the new path: reviewManager.reviewService.connection as a PlayStoreConnection, with pendingRequests empty and useCount at zero. That also needs the new import. The test should still pin down that exactly one review request goes out at the eighth visit, that nothing is left queued, and that nothing is logged under "Review".